The location edit screen has several faults. Clearing a time field saves a malformed time value instead of a null. Editing an existing location without touching Commodity still counts as a change. Changes to max balance are never saved. When the prospect permission is restricted, one of the two prospect choices can still be selected. Cancelling can crash when the change check cannot complete. The salesperson lookup queries the wrong value. Each of these should behave correctly so that saved data is right and users can edit and cancel reliably.

I start with the time fields. getLocationTimeEditXmlForUpdate swaps an empty field for the literal NULL, then always wraps it in the fixed date prefix 19700101, the trailing 00 seconds and the time zone offset. A cleared field therefore goes out as 19700101NULL00 plus an offset. The server probably cannot parse that, and it certainly cannot read it as a null. The comment at the top of the method claims the NULL goes where the time would go, which describes the bug rather than the intent. When the field is empty I want the attribute to hold just NULL. The entered-time branch stays as it is, with protectSpecialCharacters still applied to the time. I also need to correct the comment.

In edit-mode setup, the code copies stored values from mGenFragRowLocation back into editBillTo and editCategory so that getChanges reports only real edits. editCommodity is not part of that, so its text differs from the stored value even when the user has done nothing. I will set editCommodity from its tag the same way. I could instead special-case commodity inside getChanges, but that would break the pattern the surrounding code already uses.

getChanges builds the update XML field by field through Util.hasChanged and XmlHelper.getEditTextXmlForUpdate. editMaxBalance has no such block, so an edited max balance never reaches the XML and never sets hasChanged. I will add one next to the editName block, using the same helper and the same tag lookup. It is worth checking whether editMaxBalance needs numeric formatting, as other numeric fields might. Nothing visible here suggests that, though, so I will follow the plain text-field path.

In the permission loop, a restricted isProspect item disables only isProspect. isNotProspect looks like its paired radio, so the user can still flip the prospect state through the other option. Both should be disabled under that permission.

cancelEdit casts getChanges().get("hasChanged") directly. getChanges can probably return null, most likely when a load/unload parameter is invalid, and the cast then throws. I will store the result and take the quiet path only when it is non-null and reports no change. A null result falls through to the discard confirmation. I prefer that over silently closing, because a null means we could not prove nothing changed, and the dialog's negative button keeps the edit open. The comment in the else branch needs updating to say this.

The salesperson request encodes mGenFragRowLocation.getString(salespersonName). Judging by its use as the path segment, salespersonName is already the value rather than a column tag, so the code looks up a column named after the salesperson and sends whatever comes back. Encoding salespersonName directly fixes the lookup. I should confirm where salespersonName is assigned to make sure it really holds the name.

For tests, I want to pin down these behaviours. A cleared time field yields an attribute value of exactly NULL. An entered 0830 with a -0500 date still yields 19700101083000-0500. Opening an existing location and cancelling without edits goes straight back to display. Changing only max balance produces XML containing its tag with hasChanged true. A null result from getChanges shows the confirmation dialog instead of throwing. The salesperson request path carries the encoded name itself.